The load and load-failure reports in the audio player service build their extra-parameter maps typed to allow null values. The reporting path probably expects non-null values only, so these maps should carry non-null values and match the non-null maps used elsewhere.

Both reportLoad and the failure-reporting function create appendMap as a mutable map of String to Any?. The initial entries are already never null, because bookId and chapterId fall back to 0L and fileId falls back to an empty string when chapter is null. The nullable value type is probably what clashes with the reporter, which likely takes non-null values. The shorts tracker is being moved to non-null maps in the same way. I will narrow the declared type to Any at both sites rather than convert or filter the map at the call site. The entries already guarantee non-null values, so the narrower type simply states that.

The failure path takes an optional errorMsg of type String?. I still need to check how it and any later puts reach appendMap, because a nullable value would no longer compile and would need a fallback or a null guard. A test should check that with no chapter the reported map holds 0L, 0L and an empty string. It should also check that a failure with no message adds no null entry.